Worn card decks carry perks, but killing mobs never pays out for a deck whose perk is coin drops. A player wearing such a deck should get a chance, on each kill, for the slain entity to drop a Bronze Coin, with the odds set by the worn deck's perk strength. The perk should do what it promises, in the same way other deck perks now affect crates, renown, bartering and chest loot.

In the player kill handler, a kill made by a server player runs PotionFill.onKill when the player is in a vault. If the event is not cancelled and the victim is tagged "soul_shards", it then gives soul shards. Nothing looks at the player's worn deck. Other systems now read a worn perk through CardDeckItem.wornPerk(player, kind, key) and treat the result as a value that is probably zero when no deck is worn. The bounty board adds it as a renown share, bartering starts its reduction from it, and the award crate compares it to a random float. I'll follow the crate's pattern here. I roll player.m_21187_().nextFloat() and compare it against wornPerk for DeckPerk.Kind.COIN_DROP with a null key, because the coin perk is not split by type the way chest loot is. On success the slain entity spawns an ItemStack of ModBlocks.VAULT_BRONZE with m_19983_.

I run this check after the soul-shard check and also skip it when the event is cancelled. I don't limit it to vaults, because the perk is tied to wearing the deck and not to the vault context. With no deck the perk should be zero, and nextFloat() never goes below zero, so the strict < comparison never drops a coin. A perk of 1 or more always drops one. Tests should pin both of those cases, plus one coin per kill.